The driver RFID scan fragment's binding does not compile. It imports the resource class from a package the app no longer uses and looks up its four view ids through a nonexistent ViewId member. The binding should build against the app's real resources so the screen can be used again.

Today DriverScanRfidFragmentBindingImpl imports R from com.norbeto.hotelreaderdemoV2. Three of its four sViewsWithIds entries go through R.ViewId, and btn_d1 uses the fully qualified com.norbeto.hotel_reader.R.ViewId. Android resource classes put view ids under the nested class id, not ViewId, so none of these lookups resolve. The old package name probably no longer resolves either. I'm fixing this by switching the import to com.norbeto.hotel_reader.R and using R.id for every entry. The slot numbers 1 to 4 for btn_start_scan, btn_driver, btn_d1 and driverRFID stay the same, because the constructor reads those slots.

I'm keeping the fully qualified reference for btn_d1 and only fixing its member name. Once the import points at the same package, that reference is harmless, and touching less keeps the fix small. The same broken pattern shows up in the other binding classes: the stock history, quick check and torn bindings all need the same import and R.id fix, and the stain binding needs the R.id fix. Some of them also have executeBindings/requestRebind and mViewModel naming that needs a look. The real check here is that the module compiles and the driver screen inflates with each id mapped to the right slot.